On the graph screen, tapping the plot does nothing unless a trace is running. A user who has drawn a circle or other conic from the home screen, or plotted curves, cannot tap near a feature such as a vertex, an extremum or a crossing and read its coordinates. What is wanted is that a tap outside a trace finds the nearest notable point on any curve or drawing, marks it on the graph and shows its kind and X/Y in the info bar. A tap with nothing nearby should hide the readout. This matters because reading exact feature points by eye is unreliable.

Today the graph view's onTouchEvent handles touches only while tracing. Otherwise it falls through to super.onTouchEvent, so a tap has no effect. GraphingCore already has traceIntersections, which, given a point, a scale and GCoreTraceAll, returns PointIndicators for extrema, crossings and a conic's vertex. Trace mode uses it already, so I can reuse it for taps instead of writing a second way to find points.

When the view is not tracing, has a core and has a nonzero size, I will consume the touch and act on ACTION_UP only. I convert the pixel to graph coordinates from xMin/xMax and yMax/yMin, with y flipped, and pass getXRange/getYRange as the scale. I keep the first hit as a tapPoint field. Its label comes from GraphingFoundation.indicatorLabel using the owner and other labels, and the value is written into infoText as "X=…  Y=…". The info bar shows when there is a hit and goes GONE when there is none. The draw pass marks tapPoint with a cross in its owner's stroke colour, but only when not tracing. Starting a trace clears tapPoint so the two markers never appear together. Owner or other can be null for some indicators, so the label lookups must guard against that.

For the test, I reuse the existing home-screen drawing scenario with the radius-3 circle. I dispatch ACTION_DOWN and ACTION_UP at pixel positions for (3, 0.2) in the 20-unit window. Then I save a screenshot as draw-vertex and assert that LbInfo reads "Vertex" and TxtInfo reads "X=3 Y=0".